Filter recipe validation clamps values through a helper whose name does not make clear that it also swaps NaN or infinite values for a fallback, and it does not match the range helpers used elsewhere for filter values. Recipes should validate the same way with clearer, shared range handling: out-of-range values pulled to their bounds, non-finite values reset to sane defaults.

Today `validated()` in `FilterRecipe` passes `lutIntensity`, `intensity` and every `FilterParameter` value through `Clamp.clamp(value, min, max, fallback)`. The fallbacks are 1f for the two intensities and 0f for parameters, and each parameter uses its own `min` and `max`. I am switching these calls to a shared range object whose four-argument helper says what it does: a finite value is coerced into `min..max`, and a NaN or infinite one becomes the fallback. The arguments and fallbacks stay exactly as they are, so this is a rename of intent, not new behaviour. I want the explicit finite check because `coerceIn` alone would let NaN through. The same object also has plain `coerceIn` overloads for callers that need no fallback.

The identity check also calls `beauty.isActive`. `BeautyRecipe` probably exposes that as a function now, so the call needs parentheses, and I should make sure that type changes in the same step. Tests should pin down four cases: NaN `lutIntensity` and infinite `intensity` come back as 1f, a NaN parameter comes back as 0f, over-range values land on the parameter's min or max, and a recipe with inactive beauty and zero values still counts as the neutral recipe.